The expansion-file helper and the Android classes around it are full of small lint noise. There are bare API-level numbers where a named version code would say what they mean. There are temporary variables that exist only to be returned. Other spots have redundant casts, an empty varargs array passed explicitly, and a request code hard-coded in one place while the permission logic lives in another class. Please tidy these up so the code reads clearly and the warnings go away. Runtime behaviour must not change.

In ExpansionFileHelper, the Marshmallow checks compare Build.VERSION.SDK_INT against a literal 23, both in the access check and in isPermissionGranted. Build.VERSION_CODES.M is the same value and documents the intent, so I switch both comparisons to it. The `>=` and `<` operators stay as they are, so the boundary is untouched. Several helpers build a value into a local and return it on the next line: getExpansionFilePath, getPackageName and getOBBDirectory. The versionCode check also puts `main = true` and `version` into locals just to pass them on. I return the expressions directly. The concatenation order and the literal pieces ("main.", "patch.", ".obb", the Android/obb separators) stay exactly the same, so the resulting paths are identical.

The same sweep reaches the neighbours. DCCoreGoogle.permissionResult compares against a bare number with a comment explaining it. It should use the helper's constant GOOGLE_REQUEST_READ_EXTERNAL_STORAGE instead, so the request and the check share one source. I still need to confirm that constant exists and holds the value the request actually uses. DCCore's explicit long-to-double casts are implicit widening anyway. execute(new Void[0]) becomes execute(). In PhoenixUnityActivity, the qualified this, the Method temporary and its import go.

None of this should change behaviour, so a test only needs to pin down equivalence. For a given package name and versionCode, getExpansionFilePath should produce the same main.<version>.<package>.obb path. isPermissionGranted should return true below M. A permission result carrying the expansion request code should still reach ExpansionFileHelper.permissionResult.